The home filter dialog's presenter is hard to read and search because several of its names are misspelled: the confirm button and its listener setup use "achive", the saved start-date label is "stratDate", and the date picker's index getter is spelled "getCurrnetIndex". Anyone grepping for "start" or "achieve" misses these, and the typo in the picker's public method spreads to every caller. I want these names spelled correctly across the presenter and the picker, with no change in behaviour. The dialog should filter, pick dates and show its labels exactly as before.

The presenter keeps a reset button and a confirm button. The confirm button is held in a field named achiveBtn and wired up in initAchiveListener, which runs right after initView. The date-range popup stores the formatted labels for the chosen range in stratDate and endDate. It also asks the DayPickerView for the month to scroll to through getCurrnetIndex. None of this is wrong at runtime. The misspellings just make the code harder to find and read, and they clash with correctly spelled neighbours such as endDate and startDateTv.

The rename is mechanical, but it has to be complete. stratDate is written when a range is picked: it is built from the start month, day and year and then pushed into mStart. It is read in three places. The popup restores its labels only when both stratDate and endDate are non-empty. The popup's confirm handler copies it into startDateTv. The picker callback sets it and then displays it. Every one of these must become startDate, and the endDate partner stays as it is. achiveBtn is assigned in initView and used in the listener method, and the method name itself changes at its single call site in the constructor-time setup sequence.

getCurrnetIndex is the one rename that crosses a file boundary, because it is a public method on DayPickerView. I rename it there to getCurrentIndex and keep its body: it looks up the current year and month through the adapter, and its doc note says setController must come first. The presenter still calls setController before asking for the index, so that ordering is preserved. I should search the whole project for other callers of the old name. Any I miss will fail to compile, not misbehave silently, which makes this safe to do in one pass. I'm considering keeping a deprecated alias under the old name instead, but this is an app-internal view, not a library API, so that only preserves the typo.

I leave the layout id task_filter_acheve_btn alone, even though it is also misspelled. Renaming a resource id means touching the layout XML and anything else that references R.id.task_filter_acheve_btn. That is a wider change with its own risk, and the Java field name can be fixed independently. The comments around these fields already describe behaviour, not names, so they need no edits. That includes the notes about initView running first and about mStart and mEnd being set before the callback.

In the same sweep I'm tidying similar local names elsewhere: reason becomes searchText in the inbound-order fragment, intFromStr becomes quantity, warnNmu becomes warnText, and the vaguely named TaskUtils parameters get descriptive names. An unused Iterator import goes too. These are all private-field, local or parameter renames with no effect on callers.

Because nothing observable should change, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass through the filter dialog is enough. Open the date popup with no range set and confirm it shows its defaults. Pick a range and confirm the popup labels and the filter's start and end text views show the same "月…号" strings as before. Reopen the popup and confirm the previous range is restored. Finally, confirm the picker still scrolls to the current month.